When the developer API host override is set to a bare hostname with no scheme, the API base URLs come out without a scheme. Requests built from them then fail. The host should always resolve to a full URL, so a bare hostname in the setting still works.

Right now `host(platformUrl)` reads the `dev.api_host` preference. If that is empty it falls back to `platformUrl.getLiveHostname()`, then trims trailing slashes. Nothing guarantees a scheme. `monolith` and anything else built on `host` simply append paths like "/api/v1/", so a value such as a plain hostname yields a URL that OkHttp's `Request.Builder().url(...)` will probably reject. Whether `getLiveHostname()` itself returns a scheme is unclear from its name, so I want the fix to cover both sources.

I'll turn `host` into a block body. After the existing trim, I prefix "https://" only when the value does not already contain "://". That way values that already carry http or https are left alone, which keeps a local plain-http dev server usable. Because the scheme is added after the trim, only trailing slashes are affected by it. Callers of `host` probably need no change. Tests should cover three cases: a bare hostname gains https, an explicit http or https value is unchanged, and a trailing slash is still stripped before `monolith` appends its path.